The log lookup groups lines by player badly. A player whose name is part of another name, or appears in someone's message, gets lines that are not theirs. For example, "Bob" also collects "Bobby"'s lines. A normal chat line whose text contains "(PM)" is treated as a private message, so its name and message fields shift by one. Per-player counts and hover text should only include that player's own lines. A line should be marked as a PM only when it really is one.

Today `convertLog` and the player-collection loop both decide whether a line is a private message with `contains("(PM)")` on the whole line. A message like "Bob: see (PM) later" therefore takes the PM branch, and every token index is off by one. The existing comment already admits this. The per-player loop has the same weakness: it adds a line to a player's list whenever `contains(players.get(a))` is true. So "Bob" matches "Bobby: ..." lines and any line whose text mentions "Bob".

The fix is to look at the structure of the line instead of searching all of it. The "(PM)" marker always sits right after the time. In the raw line split on spaces, that is token 2, and in `playerSplit` it is also index 2. I'll test that position exactly. For name matching, I considered comparing against the already-extracted `player` token, but that token comes from splitting on spaces and would not be at hand in the inner loop. Instead I'll find the end of the time bracket with `indexOf("] ") + 2`. From there I'll require the line to start with either `name + ": "` or `"(PM) " + name + ": "`. The trailing ": " is what stops "Bob" from matching "Bobby". The first "] " belongs to the time, so a "] " inside a message does not matter.

A test should pin this down. Bob and Bobby should both say a keyword, and the lookup should count each line once. Bob's hover should show only his own line. A PM line should still render with the PM marker. Alongside this, console senders get a clear message instead of a cast failure, and failed config saves are reported to the player.